The brush preview view leaves the canvas state unbalanced on each redraw. onDraw restores a state it never saved in that call and then saves without restoring. Each draw should leave the canvas exactly as it was handed in, so the drawing and other views are not affected by stale save state.

Right now onDraw in Lighting_Txt_Status_Palladium_BrushImageView checks whether canvas.getSaveCount() is above 1 and, if so, calls canvas.restore() before calling canvas.save(). Nothing ever restores that save within the same call. The restore pops whatever the caller or the framework pushed. The save is left hanging for the next draw to clean up. The canvas is shared with the view hierarchy, so the guard gives no real protection against that imbalance. It relies on the canvas, and its save stack, carrying over between redraws.

The plain fix is to pair the save with a restore at the end of onDraw, after the circle is drawn with drawingPaint, and to drop the conditional restore at the top. I also need to update the comment there. I'm not adding a save count plus restoreToCount, because a single save followed by a single restore is enough here. A test should check that the canvas save count after onDraw matches the count before it.